The interpolator map in AnimationProviders is hard to read because its imports are misleadingly aliased. Color is imported as Vector, and Vector3 as Listener, so the map keys hide which types they cover. The entries should name the real types so readers and reviewers can see what gets animated.

Today the file imports util.Color as Vector and vector.Vector3 as Listener. The providers map keys on Vector::class and Listener::class. A reader would assume there is a vector interpolator and a listener interpolator, when in fact the Color entry calls VectorInterpolation.lerp and the Vector3 entry calls ListenerInterpolation.lerp. The aliases add confusion and buy nothing, so I drop them, import the two classes under their own names, and use Color and Vector3 for both the KClass keys and the Interpolator type arguments. The ColorPoint file uses the same Vector3-as-Listener alias, plus Layouter as Owner, and its doc comment repeats them, so I rename those too. Other aliases in this file, such as DelegatedAnimationProperty and ColorHolder imported as Interpolator, are also odd, but I leave them for a separate cleanup.

This is meant to be a pure rename with no change in behaviour. The keys are still the same classes, and lookup is still by exact class. I should confirm that nothing else in this file still refers to the old names and that no local declaration clashes with the new ones. A test should check that providers returns a working interpolator for Color::class, Vector3::class and Double::class. It should also keep the documented exact-class behaviour, where a subclass of a listed type finds no interpolator.